The IM chat code still parses and serializes message content through the secondary JSON helper `json.JsonUtils2`, while the project's main helper is `json.JsonUtils`. Chat should use the single shared JSON utility, so behaviour stays consistent and the duplicate helper can eventually be retired.

In ChatMessagePresenter, when the anchor is a SimpleDraweeView with no controller, I parse messageEntity.getImageContent() into IMChatMessageImageContent with JsonUtils2.fromJson. I then hand entity.url to IMScanImageDialog.resolveLocalFile. The same JsonUtils2 calls appear across the chat module: the scan-image dialog, IMChatNetManager.sendMessage, RoomIMChatListView, IMChatMessageEntity (fromJsonClass and toJson), and IMChatMessageModel. So I switch the whole module together rather than one file at a time, and keep the call shapes the same.

The swap only works if JsonUtils exposes fromJson, fromJsonClass and toJson with matching signatures. I also need it to return null on bad input, because callers such as the null check after fromJson rely on that. That still needs a look in JsonUtils itself. Its serializer settings, such as null handling and field naming, probably should match too, otherwise stored content JSON could change shape. The javadoc on getContentBean names the helper, so it has to change as well. A test should pin down a round trip of IMChatContent, including image_content, through toJson and fromJson. It should also check that malformed or empty image JSON still yields null rather than throwing.